The fragment handlers switch on bare integers such as 0, 1, 3 and 8 for "no network", "run interpet", "request succeeded" and "error". The same numbers are repeated across many fragments with no shared meaning. The message codes should be named and defined in one place, so senders and handlers cannot drift apart.

In the city-selection fragment, the handler's "网络连接失败" toast fires on `msg.what == 0`. Other fragments reuse the same bare numbers: 1 calls `interpetRun()`, 3 carries a response in `msg.obj`, and 8 stops the progress dialog. Senders such as `obtainMessage(3, response)` and `sendEmptyMessage(8)` rely on the receiver agreeing by convention alone. I'm putting the codes in the shared `DataBuffer` network class rather than in per-fragment constants, so every fragment refers to one definition. This fragment only needs the no-network case. `RegisterFragment` still has a `case 2` whose meaning I haven't named yet, and I'll leave it as is for now.

The constants must keep the old numeric values. Whoever posts these messages, including code elsewhere that may still send literal 0 or 1, still needs a look. A check should confirm that each fragment still shows the network-failure toast and stops the dialog when the same events happen.